Liking a comment on the profile screen no longer builds against the current profile view model. Its comment list can now hold non-comment items such as the header, and the like request is called differently. Liking should again update the matching comment's like count and liked state in that list.

Right now LikeCommentAction sends the like by constructing SetCommentLikeRequest(viewModel, targetComment) and invoking it with the coroutine scope. I'll switch to the plain setCommentLikeRequest(targetComment, viewModel) call inside the same withContext(App.ioContext) block. The bigger issue is viewModel.comments. It is now a list of Item, and CommentPageLoader can put a header item built by buildHeader into it, so indexOfFirst { it._id == ... } and comments[index].copy(...) no longer typecheck.

I could cast the whole list to ArrayList<Comment>, as CommentRepliesLoader does. But that lies about a list that really can hold a header, and the casts would likely blow up later. Instead the predicate checks `it is Comment` before comparing _id, and only the found element is cast to Comment. That cast is sound because the predicate already matched a Comment. A header can never match. A comment that has left the list still gives -1, so nothing is reinserted and no state is published, as before. A test should mix a header with several comments, like one of them, and check that only that comment's likes and liked change.